Tapping the heart on a seminar row in the list sends a favorite toggle to the server. When the reply comes back, the wrong row can change or the wrong icon can flip if the user has scrolled or the list has changed in the meantime. Separately, a row with a missing or unreadable end date can crash the list while it binds. The reply should always update the item that was actually tapped, and a recycled row should never show another item's heart state. A bad end date should simply not be treated as expired, rather than crash the screen.

Right now setLoveItem takes the itemID, the ViewHolder and the position that were current at click time, and the HTTP callback uses all three when the reply arrives. On success it calls updateLikeStatus(position, ...), which writes is_wallet on mInformationObj.getResultShoppening().get(position) and calls notifyItemChanged(position). It also sets holder.isLove directly. The doc comment already says the holder may have been rebound by then. Nothing checks that the captured position still points at the same item, or that the holder still shows it.

The cause is the delay. Between the click and the reply, the RecyclerView can recycle the holder for a different row, and the backing list can change, so the captured index can point at another entry or past the end. The only stable key I have in the callback is itemID, so I will find the row again by id at reply time. A small findPositionById helper walks getResultShoppening() and compares itemID.equals(item.getId()). It returns RecyclerView.NO_POSITION when nothing matches, and using equals on itemID avoids trouble if an item's id is null. If the row is found I call updateLikeStatus on it. If not, I skip the model update but still write to FavoriteManager, because the server has already toggled and the local store should agree with it.

For the icon I could rely only on notifyItemChanged rebinding the row. Probably onBindViewHolder sets isLove from is_wallet, but I haven't confirmed that, so I keep the direct write and guard it. I only touch holder.isLove when the row was found and holder.getAdapterPosition() equals that row. Using getAdapterPosition() on its own would not be enough, because a rebound holder has a valid position that belongs to a different item. Comparing it against the id-derived row covers that case. The position parameter is no longer used by the callback. I will leave the signature alone so callers don't change, and rewrite the doc comment to describe the new behaviour.

The bind crash is a separate problem. The expiry branch calls itemObj.getEnd().isEmpty(), which throws if the end date is null. It then calls stringToDate(...).before(...), which would throw if stringToDate returns null. I expect it does for input it can't parse, but I should check. I will switch the first check to TextUtils.isEmpty, add a null check on the parsed date, and let the row fall through to the later branches. That calls stringToDate twice, which is cheap enough and keeps the change small.

There are a few edge cases. If an item was removed before the reply arrives, there is no model update and no icon write, but the favorite store still changes. If ids are duplicated, the first match wins. If the holder has no position at the moment, getAdapterPosition() returns NO_POSITION, the comparison fails, and the icon write is skipped. The trailing "code" lookup and its JSONException behaviour stay as they are.

Tests should cover four cases. First, tap a row, scroll so the holder is rebound to another item, then deliver the reply: the original item's is_wallet and the favorite store change, and the other item's icon does not. Second, tap a row and then insert or remove items before the reply: the correct item is updated. Third, remove the item before the reply: nothing crashes and the favorite store still changes. Fourth, bind rows whose end date is null, empty or unparseable: no exception is thrown and the row is not shown as expired.